The feed comments screen has several small defects. Pending image uploads can stall, because an upload result may arrive before the screen is listening for it, and each resume may subscribe again. The like-count refresh can be tagged with an id other than the feed it fetched, so counts may not update. Sharing always attaches a share image entry even when there is no image URL. When a video fails to load, an empty player area stays on screen. Each of these should behave as users expect.

Pending images are uploaded one at a time. The setup code takes the list from PostEventFeed.ImageDataHolder and calls PendingImageData, which enqueues the head. refreshData removes each item and enqueues the next when an "upload_result" broadcast arrives. Today uploadbroadcast is registered only in onResume, which runs after that setup. A fast first result can arrive before anything is listening, and then the chain never advances. Registering on every resume also risks duplicate registration. I will register once, just before the pending images are read, so the receiver exists before the first upload can report back. Whatever unregisters the receiver, probably in onPause or onDestroy, needs a look so that it still pairs with a single registration. Otherwise the receiver may be removed on pause and never registered again.

The stats request builds its URL with feed_id but builds its tag as "like_count_" plus feedId. apiCallResult strips the prefix, and UpdateFeedLikeCount matches the rest against the feed ids. If feedId holds a different or stale value, the response is applied to the wrong feed or to none. The tag should use the same feed_id as the URL. I will not try to reconcile the two variables elsewhere. Making the request internally consistent is the narrow fix.

In the share bundle, the check calls StringChecker.isNotBlank on the literal "image_url". That is never blank, so share_image is always put, sometimes as null. The check has to test the value from extra.getString("image_url"). That way share_image is set only when a real URL is present, and the extra null check still guards the lookup.

The video lookup's onFailure is empty. The player area stays visible with nothing to play. The callback may not run on the main thread, so I will hide video_player_rl through runOnUiThread, and I will update the nearby comment, which says a failure is ignored. The success path, where a video has no streams, stays as it is: it logs and plays nothing. Tests should cover these points. A broadcast sent right after the first enqueue should still advance the queue, and pausing then resuming should not deliver results twice. The like-count tag should carry the requested feed id. share_image should be absent when there is no image_url, and a failed video lookup should leave the player container gone.